In the conversation list, the date separator between messages is wrong in two cases. Messages on the same calendar day in different years, for example 5 March of two different years, are treated as one day, so no separator appears. Also, a separator can stay visible when it should be hidden. Each message should show the date exactly when the next item is missing or falls on a different day of a different or same year.

Right now setDateSeparator takes the DAY_OF_YEAR of the message and compares it with the DAY_OF_YEAR of the item at position + 1. If they match, it returns early. Otherwise, or if there is no next item, it sets showDate to true. The year is never part of the check, so matching dates in different years merge into one day. The early return also never sets showDate to false. Because MessageBO objects are probably reused and re-bound as paging data shifts, a true value set earlier can stay on a message after its neighbour changes.

The fix is to make the "same day" test also require the same Calendar.YEAR, and to set showDate to false explicitly before returning. Comparing both fields is a small, exact change. It keeps the existing Calendar approach instead of switching to a different date API. I also need to update the KDoc to describe the new behaviour. Tests should cover these cases: the same date in different years shows a separator; the same day in the same year hides it even when showDate was true beforehand; and a message with no next item shows the separator.